The match-details binding adapter in BindingUtils is commented out, along with the MatchModel import. Coupon, quiz and contest bindings that bind match info into a TextView have no adapter to call. The text should show the match title again, and a null view should be tolerated.

Today BindingUtils delegates only things like setMargins to BindingAdapters. The match-details method and its MatchModel import sit as "pending" comments, so any generated binding class that calls BindingUtils.setMatchDetails will not compile. The logic already exists elsewhere: BindingAdapters.matchTitle(match) builds the title. So I restore a thin static wrapper rather than copying the formatting here. It sets the TextView text only when the view is non-null and passes the match through unchanged. How matchTitle handles a null match still needs a check.

Related binding classes are being adjusted at the same time. ContestBankBinding's fields now use the m-prefix, and it tags this.title instead of titleView. I should confirm the callers' signatures match a (TextView, MatchModel) shape. A test should pin down two things. First, the text equals matchTitle's output for a sample match. Second, a null view causes no crash.